The main activity's key handler carries leftover experiment code: an unused timestamp, a throwaway array of placeholder option strings, and a QMUI check-item view and multi-checkable dialog builder. The builder is created and never shown, on every non-back key press. It is dead weight and clutters the handler. The back-key exit confirmation must behave exactly as it does today.

In MainActivity.onKeyDown, a back key press already shows the SimpleDialog exit confirmation and returns true. Any other key first builds a placeholder string array, then constructs a QMUIDialogMenuItemView.CheckItemView and a QMUIDialog.MultiCheckableDialogBuilder. None of these is used before the method falls through to super.onKeyDown. The local `time` from System.currentTimeMillis() is never read either. All of it looks like an unfinished dialog trial. Wiring the builder up would put a meaningless dialog on arbitrary key presses, so I'll delete it rather than finish it. Once those statements go, the two QMUI imports have no other use in this file and should go too. Other files probably still depend on QMUI, so the dependency itself stays.

The back branch and the final call to super.onKeyDown stay as they are, so behaviour should not change. Non-back keys simply stop allocating throwaway views. The same cleanup applies to similar dead locals elsewhere, such as the unused start/end EditText lookups in the plug-edit screens and the unused cache-size calculation in ImageLoaderKit. A check should confirm that back still shows the exit prompt and that other keys reach the default handling.